State arrays (lower-case final arrays) are currently registered by name like fixed tables, so write sends them by name rather than by their contents and their state is lost. The zero default for short and char fields also comes back with the wrong boxed type.

Right now the field scan calls constant(holder, field) for every final array, including lower-case ones it has just added as ARRAY slots. The old comment says this is intentional, so that write sends that instance by name wherever it is reached. For a state array that is wrong. The contents are the state, and sending a name probably means a read gets back whatever that name resolves to, not the values that were written. I restrict registration to the fixed-table case by turning the call into the else branch of the isConstantName check. Upper-case tables still go through constant(), and lower-case arrays become ARRAY slots only.

The zero-default helper has a separate bug. In short.class ? 0 : (char.class ? 0 : 0), every branch is an int, so the whole expression boxes to an Integer. An Integer probably cannot be assigned reflectively to a short or char field. Casting each branch to Object after narrowing yields a Short, a Character and an Integer respectively. Tests should cover three things. A lower-case final array must round-trip by its contents. An upper-case table must still go by name. Short and char defaults must have the right boxed class.